Two spots in GameMidlet read more awkwardly than they need to: the asset manager assignment in startup and the thread launch in update. They should be tidied so they read plainly, while startup and text-field updates behave exactly as they do today.

During startup, GameMidlet sets the static instance first, because helpers such as OpenMess read it, then assigns the asset manager with a this-qualified `this.asset = getAssets()`. The qualifier adds nothing when nothing else is named asset. If asset is a static field like instance, which I still need to check, the qualifier is actually misleading. I write it as a plain assignment. In update, the method stores action and currentEditText, then creates a named local Thread only to call start on it once. I start `new Thread(this)` directly, because the local is never used again.

Neither edit should change behaviour. The asset assignment stays right after instance is set and before the server lookup. In update, both fields are still written before the new thread starts, so run sees them. Each call still launches its own thread. Other code depends on these lines only through the fields they set and the thread that runs run. Existing checks should confirm that assets still load at startup and that update still triggers run with the selected field.